In the Bluetooth scan service's start handler, the local boolean `scanWithoutPermissions` is misleading. It becomes true when permissions are missing, but also when `startDiscovery()` returns false even though permissions were granted. The name should match what the flag actually means, which is that the scan could not be started. Readers then will not misread the failure path that sends result 2.

In `onStartCommand`, when the START action arrives, the boolean is set to true if `PermissionHelper.checkPermissions` fails for coarse location (plus background location on Q and later). Otherwise, if the adapter is not already discovering, it is set to the negation of `startDiscovery()`. If discovery is already running, it stays false and the existing scan is joined. When true, the caller gets result 2 through `sendResult`. The current name only describes the first of these causes, so anyone reading the branch would think a failed `startDiscovery()` is a permissions problem. I could split this into two flags, but both paths lead to the same outcome, so one flag with an accurate name is enough.

This is a pure rename: `scanFailed` replaces the old name at each use, and the logic, result code and service lifetime stay exactly as they are. Existing tests of the failure path should still pass unchanged. It would be worth having a test that pins down both causes returning result 2, and the already-discovering case not doing so. The same sweep also renames misleading names elsewhere, in the verifier flag and in the host intent parameters.